The device settings binding base and its sibling binding classes extend a local `databinding.ViewDataBinding` (or the unclearly named `i2.j_2`) instead of the AndroidX data binding library. They should sit on the real AndroidX classes so generated and hand-written bindings share one base and behave alike.

Right now AbstractDeviceSettingBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local-field count first, then the root view, then the component: super(3, root, bindingComponent). Its javadoc says the 3 is the number of observed fields. Other bases use the same order. Some extend `i2.j_2` with an `i2.c_2` component, names whose meaning is unclear. AndroidX's ViewDataBinding constructor takes the component first, then the root, then the count. So moving the imports over is not enough on its own, and every super call has to be reordered to match.

I'm keeping each base's count as it is: 3 here, 1 for the toolbar holders, 0 for the single-view ones. Only the order changes. The view fields are still assigned after super, so subclasses can still read them in their own constructors. The other bases need the same edit, and any leftover references to the local package or to `i2` still need a look. A test should pin down that inflating one of these layouts works, and that the settings binding registers three observed slots.